The world-generation test uses cryptic one- and two-letter local names. One is `fl`, the shared suffix for the flower rows' placement strings. The other is `m`, the parsed biome-modifier JSON object. Readers have to work out what each one holds before they can follow the assertions, and a single letter like `m` gives no hint that it is a biome modifier. Other test classes are getting the same naming cleanup. Rename these locals so each says what it holds. The test must check exactly what it checks today, and no test behaviour or expected values may change.

Two local names in this test class get in the way when reading it. In the method that checks configured and placed features, `fl` holds the string " square top biome". Each flower row in the `rows` table appends it to its rarity prefix: "rarity16" for most rows and "rarity8" for cerublossom. The ore rows spell out their placement strings in full. The flower rows instead build theirs from `fl`, and nothing in that name says it is the placement suffix shared by the flower rows. In the biome-modifier test, `m` holds the JsonObject parsed from each of the "vinteum_ores" and "flowers" files under /data/mna/forge/biome_modifier/. Its "type" and "biomes" fields are read and joined for comparison, and its "features" array is collected into `named`.

Nothing is broken. The need is readability, and consistency with the same cleanup going through the other test classes. There, one- and two-letter names like `P`, `M`, `n` and `pt` become names that say what they hold. I'll call the suffix `flowerPlacement`, because it is the placement-modifier chain every flower feature shares. I'll call the JSON object `modifier`, because it is a biome modifier definition.

I thought about other ways to fix this. One is to inline the suffix into each row. That would make every row self-contained but repeat the same literal five times. A typo in one copy would then show up as a confusing failure in one row, when it really reflects a mismatch between the literal and the actual placement. Another is to turn the suffix into a class constant. It is used in only this one method, though, so a local variable is enough. So I'll keep the single local and only give it a better name. I'll also leave `f`, `row`, `ore` and `placed` alone. `f` is either a loop-scoped PlacedFeature or a lambda parameter over JSON elements, and in both places the context makes it plain. Renaming them would make the change bigger without making anything clearer.

Edge cases are few, since this is a pure rename inside method bodies. Both new names have to be free in their scopes. Within the biome-modifier loop, `modifier` does not clash with `named`, `file` or the lambda parameter `f`. In the feature method, `flowerPlacement` does not clash with `ore`, `rows` or `f`. The lambda `f -> named.add(f.getAsString())` only captures `named`, so renaming `modifier` around it doesn't affect it. The string concatenation for each flower row gives the same result, so the expected values in the table stay exactly as they are.

Nothing else in the file needs to change, and no production code changes. The parallel renames in the other test classes are separate, and they don't reference these locals.

As for verification, the test itself is the check. Both methods should keep passing with the same assertions: each flower row's placement description matches its rarity prefix plus the shared suffix, and each of the two modifier files has type "forge:add_features" with biomes "#minecraft:is_overworld". The union of the feature names listed in those files must still equal the keys of the placed-feature registry. If any of these starts failing after the rename, the rename changed behaviour and has to be fixed.